The task type that the review prompt and its callbacks pass around is called v_2. The executor type is called g_2. Neither name says what the type is. This makes the completion, failure and success paths hard to follow and easy to misuse. Give these types descriptive names, with behaviour unchanged.

TaskCompleter holds a v_2 task. setException and setResult each lock on the task's b field and return early when a is already set, so the task completes only once. The same v_2 type appears in ResultCallback.onComplete, in ReviewCallback and ReviewPrompt, in CallbackDispatcher's dispatch and notify methods, and in the casts inside DispatchTask. CallbackDispatcher also takes a g_2 executor. The only problem is naming. Renaming the class to PlayCoreTask and the executor to MainThreadExecutor lets readers see what flows through these callbacks. A wrapper or alias would leave two names for one thing, so I rename the types directly.

This is a pure rename. Field names a and b, and methods such as k, c, d and h, stay as they are, so behaviour is the same. Every import, cast and signature has to move together, including the fully qualified casts in DispatchTask. Other users probably exist and still need a look. Tests should still pass unchanged, in particular the rule that a second setResult or setException call is ignored.